The postcode input binding for the delivery-method screen has fallen out of step with the classes around it. It refers to its bound models, its views and the view-model members by names that probably no longer match what the binding's base class and the view models declare. It also expects the postcode check result to be a custom pair type. The result is that the screen cannot be built or bound correctly. The binding should use the current names and types so that typing a postcode, submitting it, showing the check message and hiding the field once addresses arrive all work again.

The binding wires one postcode field to three models: a ChooseDeliveryMethodViewModel, a UiInteractionHolder and an AddressViewModel. Right now it stores these in fields called detailsModel, summaryModel and voucherModel. It touches views called rootLayout, inputEditText and inputLayout. From the details model it reads postcode and postcodeError and calls onSubmitClicked. From the address model it reads results, and from the summary model it takes editorActionListener. The check result is cast to Pair2. I expect most of these names don't exist on the real declarations, since the sibling bindings are being aligned in the same way. The fix is to make this file agree with the types it already depends on, not to change its behaviour.

The right target names are the ones the base binding and the models expose. The stored model fields become mDetailsModel, mSummaryModel and mVoucherModel. The views become root, codeInput and codeLayout. The LiveData members become postcodeLiveData, postcodeCheckLiveData and addresses. The listener becomes postCodeEditorActionListener, and the submit action becomes confirmPostcode. I could add aliases on the models or the base class so that the old names keep resolving. That would leave two spellings for the same thing and would still not fix the type mismatch, so I'd rather update the call sites here.

The pair cast needs extra care. The check LiveData holds a success flag as first and a message as second. If its value is a Kotlin Pair, casting it to Pair2 either fails to compile or throws at runtime on the first check result. Switching to Pair<*, *>? keeps the existing reading of first as Boolean? and second as String?, and the Pair2 import can go. I should confirm the check LiveData really emits kotlin.Pair and not some other type.

Everything else in the binding should stay exactly as it is. The dirty-flag masks 0x49, 0x4a, 0x50 and 0x64 keep their meanings. The LiveData registration slots 0, 1 and 2 still line up with onFieldChange. The text watcher and click callback are still attached only on the initial binding (flag 0x40). The null guards also stay. The text-change listener does nothing while the details model or its postcode LiveData is null, and the empty flag stays false when the address model, its LiveData or the list is null. The error and appearance are updated only when the message differs, and a null success flag leaves the text appearance alone. None of this should move while I rename things.

Beyond this file, I still need to check that the abstract binding really declares mDetailsModel, mSummaryModel, mVoucherModel, root, codeInput and codeLayout. I also need to check that the three model types expose the member names I'm switching to, with compatible nullability. The other binding classes being brought in line are separate pieces of work, but I should keep the naming consistent with them.

A test should bind a details model and confirm a few things. Typing into codeInput should write to postcodeLiveData, and clicking actionButton should call confirmPostcode. Posting a Pair of (false, message) to the check LiveData should show the message as the layout's error. Posting a non-empty address list should hide the button, the input and the layout, and posting an empty list should make all three visible. A final case should type text with no details model bound and check that nothing is stored and nothing crashes.